The network provider factories in app.di.network refer to their dependencies through opaque single-letter names such as g.b.c_2, i.a.a, o.t and l.a0. This makes the wiring hard to read and review. They should use the real dependency-injection, HTTP client and Retrofit types so readers can follow what each factory supplies.

Today ProductServiceFactory implements an interface named only `a` from `i.a`. Its provideProductService takes a `t` from `o` and wraps NetworkModule.INSTANCE.createProductService in `c_2.c`. From how they are used, these are probably the Provider interface, a Retrofit instance and a not-null check on a provides result. The names say none of that. The sibling factories (Retrofit, OkHttpClient, the other service factories) use the same short names, so one factory alone cannot be read without guessing. I plan to swap these for the named types: javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays as it is, including the oddity that provideProductService returns PurchaseApi, which the doc comment already points out.

This only helps if done across the package. The shared imports mean every factory in app.di.network needs the same rename. Callers of the static provide methods may also need a look, since the parameter type name changes. One slip to watch for is the OkHttpClientFactory doc comment, where a blind rename of `a` turns "runs a new builder" into "runs Provider new builder". A compile of the module plus an injection smoke test should confirm that each factory still returns a non-null instance from NetworkModule.